The MoonAnalyticsFactory wiring no longer compiles. The constructors of the event store, header composer, uploader, batch policy, flusher and tracker now take differently named parameters, but the factory still passes the old argument names. The factory should build the same object graph as before under the current names, so the analytics pipeline keeps working. Behaviour and configuration values should stay exactly as they are.

The factory builds the analytics graph with named arguments. It creates one SharedPreferencesEventStore and shares it between the flusher and the tracker. It wraps RuntimeHeaderProvider and the extension header providers in a HeaderComposer, and passes that into EventUploader along with the resolver, encoder, evaluator, config, scope key provider, HTTP builder and logger. It adapts the uploader into an EventSink. It then hands everything to EventFlusher and EventTracker. Several of those classes have renamed their constructor parameters, so the old names at the call sites are probably what breaks the build.

The fix is to rename only the argument labels and keep every value the same. The store now takes capacity, still fed from config.maxCacheCount. The composer takes runtimeHeaderProvider. The uploader takes headerComposer, callFactory and debugLogger. TakeLastBatchPolicy takes limit, still config.batchSize. The flusher takes transport. The tracker takes flushDispatcher. I could switch to positional arguments to avoid this kind of breakage, but named arguments guard against mixing up parameters of the same type, and EventUploader has many of them. I keep the local variable names (headerProvider, eventSender, eventFlusher) as they are to keep the change small, even though some now differ from the parameter names.

I should check that the types still line up. EventTracker must accept the flusher as a flushDispatcher, and EventUploader must accept the builder result as callFactory. A test that builds the factory output with a stub context and config is enough to pin this down. It should also confirm that the tracker and flusher share one store, and that the capacity and batch limit come from the config.